The session manager's badge-detail and level-upgrade actions build their work from RxJava 2 style sources and schedulers, but the rest of the app's pipeline uses RxJava 1 observables and subscribers. The two don't fit together. These actions should produce RxJava 1 observables that run on the io thread and deliver on the main thread, and any error the source throws should reach the subscriber's onError.

Today `openBadgeDetail` and `openLevelUpgrade` pass an `ObservableOnSubscribe<Uri>` to `Observable.create`, and import io and main-thread schedulers from the `io.reactivex` packages. The code around them probably expects the 1.x `rx.Observable` type, so the 2.x source and schedulers don't line up with it. Rewriting every source to 1.x `OnSubscribe` would touch a lot of bodies, and several other classes have the same shape. So I'll use `SubscriberObservableEmitter.create`, which wraps a 2.x `ObservableOnSubscribe` in an `rx.Observable`. It gives each subscriber its own emitter and sends anything the source throws to `tryOnError`. The source bodies stay as they are. The schedulers switch to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same switch is needed in the other classes that build 2.x sources: the path image renderer, the image loader, the base API, the JSON sender and the image picker. The badge path relies on a null Uri meaning nothing is started. I still need to check that the emitter passes a null value through rather than rejecting it the way 2.x does. `serialize()` returns the emitter as-is, so the sources must not emit from more than one thread.

A test should pin down three things: an emitted Uri reaches the subscriber on the main thread, an exception thrown in the source arrives at onError, and the no-badges case starts nothing.